The local variables that read PracticeComposablesKt.LocalSelectionState are declared as Codec, but that field no longer holds a Codec. This type mismatch stops the selection overlay and the chat session tap handling from compiling. Each local should use the field's real type so both build again.

In CaptionOverlay2, the body that runs when composer.R passes reads PracticeComposablesKt.LocalSelectionState into a local called localSelection. That local is declared as Codec. ChatSession does the same when it resolves a tapped character, reading the field into provider5, also typed as Codec. The declared type of LocalSelectionState has moved to us0, so both assignments are now wrong. The name us0 is unclear, but it is the type the field carries, and the locals have to match it.

I could cast or go through some wrapper, but that would bury the mismatch instead of fixing it, so I am simply changing the declared type of each local. The rest of the code stays as it is: the pointerInput modifier, the box policy, and the tap-selection logic. Other places that read LocalSelectionState probably need the same change, so I will search for all of them. The compile is what confirms the fix. A check that the overlay and tap selection still behave as before would be worthwhile.